When someone invites a colleague from the people directory and types a malformed address, such as one with no "@", they get no feedback, and nothing tells them why the invite did not go. Screens that report problems through their message handler never reach the user. An invalid address should produce a visible prompt asking them to enter colleagues, and no request should go to the server. A valid address should still be posted and the invite screen should close. People need to know why an invite failed.

Today BaseActivity.handleMessage hands every message straight to handleUI, and subclasses are expected to handle their own messages and pass the rest up. A screen that wants to tell the user something, like the invite screen rejecting an address, probably posts a message carrying the text, and its handleUI ignores it. The text is lost and the user sees nothing. Adding a toast in each screen would duplicate the same code everywhere. A single convention at the base is cleaner: a message with what equal to -1 and a String obj is shown as a short Toast, and the handler returns without calling handleUI.

There are edge cases to guard. The obj might not be a String, or it might be blank or only whitespace. In those cases the message falls through to handleUI unchanged, so no empty toast appears and existing handling still runs. I still need to check that no screen already uses what == -1 for something else, because this code would now intercept it.

The test opens the people directory through a deep link and taps the toolbar's more-action item to reach MAAddInviteColleagueScreen. It waits for the send button to be visible and checks that the "to" field has been laid out. It then types "dan.acme.example", sends, and asserts that the latest toast equals str_enter_colleagues and that nothing hit /api/users.json. Next it clears the field, enters "dan@acme.example", and sends. It asserts that the first call to /api/users.json is a POST whose second parameter is that address, and that the screen finishes.